The music bean used by the voice-room background music feature is called MelviTia, and the names built on it follow suit: the list bean, the Retrofit API interface and the paged-result view contract. The name says nothing about what the class holds, which is a song in a room's playlist or in the music stock. That makes the player, the repository, the presenters and the adapters harder to read and to search. I want these types renamed to clear, music-based names across the codebase. Behaviour, endpoints and field names must stay exactly as they are.

MusicPlayer keeps its playlist and currentMusic typed as MelviTia. Its public surface uses that type too: play, setPlaylist, getPlaylist, fillMessageData and findCurrentMusic. The bean itself is a data class in cn.lannenia.peanut.bean, and a MelviTiaListBean wraps a nullable ArrayList of it along with paging fields. MelviTiaApi returns both types, and MelviTiaPageView exposes showMusicPage with a BasePageBean of it. It is unclear what the name means, and readers keep having to map it back to "a song". The fix is a pure rename. The bean becomes Music, the list bean MusicListBean, the API interface MusicApi, and the view contract MusicPageView. The files move to match, and every import and generic argument follows.

I'm keeping it a type-level rename only. Method names on the API, such as getMelviTiaList and addMelviTia, stay as they are for now, and so do the melvitia package and the melviTiaList constructor parameter in MusicStackListAdapter. Renaming them would spread the change further without making the types any clearer. The class and parameter names of BgTorleVioPresenter also stay untouched. Within MusicPlayer the logic does not change. fillMessageData still falls back from song_name to name to the unknown label. findCurrentMusic still matches on currentMusicId. setPlaylist still copies into the owned list, and getPlaylist still returns the live list.

Many more files reference these types: MusicRepository, BgTorleVioPresenter, UploadMusicDialog, MusicStackListAdapter and probably the play-list adapter and room fragments. All of them have to switch imports, or the build breaks. The bean's fields must keep their names, because JSON deserialization probably maps snake_case keys like song_name directly. Anything that references the class by name is still worth a check: reflection, ProGuard keep rules, or a serialized class name. There is no behaviour to test beyond compilation. A quick check that the room music list still parses and MusicPlayer.play still sends the same message data would confirm nothing shifted.